Several types that the source scope wires together have been renamed elsewhere in the codebase: the buffer controller, the source preparation service, the media-source observer and its listener interface, the thumbnail fetcher and service, the scope-close callbacks, and the emitter qualifiers. The source-scope dependency module still refers to them by their old names, so it no longer builds and cannot resolve its bindings. Bring the module in line with the new names so that a source scope builds the same object graph as before. It should expose the same shared instances, aliases and close behaviour.

The module builds the Koin definitions for a source scope by hand. It registers the event bus with a stop-on-close callback, a second emitter under a SourceScope qualifier that only aliases the unqualified one, and a thumbnail service that is disposed on close. It registers an observer that is also bound under a second listener type, a buffer controller fed by LocalBufferLevelProvider, and a preparation service that is started in its factory and doubles as ReleaseListener. A SourceComponents factory then pulls most of these out by type. Every one of those types, plus the qualifier holders and the close callbacks, now has a new name. The module still imports and references the old ones, which is the whole problem.

I'm treating this strictly as a rename, with no change to structure. DefaultBufferController becomes BufferLevelGate and SourcePreparationService becomes SourceLoader2. SourceObserver becomes MediaSourceStateAggregator and MediaSourceObserver becomes MediaSourceLifecycleListener. DefaultThumbnailFetcher becomes DefaultThumbnailLoader and ThumbnailService becomes ThumbnailSource. ServiceCloseCallback becomes StopPlayerAction and DisposableCloseCallback becomes DisposeContainerAction. Qualifiers.EventEmitter.SourceScope and PlayerScope move to ScopeQualifier.LocalScope.SourceScope and PlayerScope, matching how the cast module now uses ScopeQualifier.LocalScope.CastScope. The factory classes, such as SourceLoaderFactory and SourceObserverFactory, keep their names, and so do the local variable names. Renaming those would only churn the file. The comments still mention the old type names. I'm leaving them alone for now, though they probably deserve a pass later.

The part that matters is that Koin resolves by class plus qualifier at runtime. A mismatch would still compile and then fail when the scope is created. So the class the thumbnail definition is keyed on has to be the same class the SourceComponents factory asks for, which means ThumbnailSource on both sides. The same goes for the observer. The definition is keyed on MediaSourceStateAggregator and bound to MediaSourceLifecycleListener, and SourceComponents looks it up by MediaSourceLifecycleListener. If I changed one side and not the other, SourceComponents would get no observer, or a different object.

Qualifiers carry the same risk. The alias emitter registered under SourceScope only works if the scope keeps its unqualified emitter definition. The attachEmitter lookup under PlayerScope only works if the player-level module registers its emitter under the same ScopeQualifier.LocalScope.PlayerScope object. That registration still needs a look, because a stale qualifier there would surface only at runtime. I also need to confirm a few relationships the code assumes. DefaultThumbnailLoader should still satisfy ThumbnailFetcher, which the fetcher definition is keyed on. BufferLevelGate should still satisfy BufferController. SourceLoader2 should still expose start() and be usable as both PreparationListener and ReleaseListener.

Beyond this file, the other Koin modules and factories that touch these types need the same renames. That includes the cast module config and the cast session factories, where the event bus qualifier moves to CastScope and the tracker's initialize() becomes attach(). Any test or module-check setup that names the old classes needs updating too. The onClose pairing stays as it is. Stop goes on the event bus definition. Dispose goes on the thumbnail definition and on the metadata handler and binding definitions.

A test should create a source scope and resolve SourceComponents without error. It should assert that the SourceScope-qualified emitter is the same instance as the unqualified one. It should assert that MediaSourceLifecycleListener resolves to the same MediaSourceStateAggregator instance, and that ReleaseListener resolves to the started SourceLoader2. Closing the scope should then trigger the stop action and the dispose action on the bindings they are attached to. A Koin checkModules-style run over the whole graph would also catch any leftover type or qualifier mismatch.